The loop that builds the variable tables in the data builder gets its bound from the interface's extension count. Nothing ties that value to the local entryCount the builder uses to size its arrays. The bound should come straight from the entry count the builder already holds, so it cannot drift out of range.

Right now the loop over entries calls iface.loadExtensions() on every pass. That accessor just returns the interface's entryCount, and the comment above the loop has to warn that the value must not exceed the local entryCount or entries.length. So correctness hangs on an indirect value with an unclear name. If the two counts ever diverge, varTables[dEx] or entries[dEx] could go out of bounds. Using the local entryCount puts the loop bound in the same place as the records sizing just above it. It also means one less call per pass. Once nothing else uses loadExtensions(), I can drop it from DpdlInterface. I still need to check every other caller before I do that.

The comment's assumption now runs the other way: entries must hold at least entryCount elements, and so must varTables. While I'm in DpdlInterface, parseEntries has a String parameter named mapTargets that shadows the Hashtable field of the same name. It is then stored into scopeKeyword, which reads like a bug. Renaming the parameter to scopeKeyword makes the intent plain and removes the need for the explanatory comment. The ScriptParser comment that mentions loading extensions should also stop implying a separate extension step. A test should check that the builder fills exactly entryCount variable tables for a parsed interface with several entries.